The film library tab on the main screen's bottom bar does nothing useful: it has no page behind it, so tapping it shows nothing new. It should open the film library, with its category tabs and a grid of films that the filters can narrow. A filter with no match should not break the screen. Tapping the tab again while it is open should refresh the category being viewed, as re-tapping a tab usually does.

MainActivity registers the film library tab with a null fragment, so only home has a real page. selectTab switches the ViewPager only when index < pagerAdapter.getCount() and uses the tab index as the page position. That works only while every tab up to the selected one has a page. Once the film library gets a FilmLibFragment while discover stays null, the pager probably holds just home and the film library. The tab index and the page position then no longer match. Using the index would land on the wrong page, or skip the switch entirely. So I look up the tab's own fragment with indexOf in the adapter's fragment list and switch only when it is found. A null-fragment tab such as discover then finds no page and leaves the pager alone, as long as the list skips nulls, which I still need to check. I also need to check that pagerAdapter exposes getFragments() and that the list is built only from non-null tab fragments.

onTabClick already posts a MainTabEvent when the current tab is tapped again. For the film library I also call refreshCurrentFragment on the FilmLibFragment, a method that fragment has to provide. A Robolectric test should start MainActivity and click the bottom tab child at TAB_FILM_LIB. It should wait until film_tab_layout has tabs, then check that picking a filter narrows a category's grid and that a filter with no match leaves the grid empty without crashing.